The registration screen's fields are named after the wrong things. The field that holds the email is called a password field, the real password is treated as the "confirm" field, and the confirmation is called a "repeat". Their clear buttons and text watchers carry the same misleading names. A comment even has to explain that the "password" field holds the email. This makes the form easy to break when someone edits it. Please rename things so each name says what the field holds. The screen should look and behave exactly as it does now.

In RegisterActivity, the four inputs are bound to layout ids loadandsign_name, alterPwd, alterPwd2 and loadandsign_password2. In register(), the text of pwdEdit (alterPwd) is read into email, pwdConfirmEdit (alterPwd2) into password, and pwdRepeatEdit into passwordConfirm. The names of the fields are therefore shifted by one slot from their meaning. The comment "The second field, bound to pwdEdit, is read as the email" exists only to paper over that. The clear buttons clearPwdButton, clearPwdConfirmButton and clearPwdRepeatButton, and the watchers pwdWatcher, pwdConfirmWatcher and pwdRepeatWatcher, repeat the same shift. The local variable flag in register() also says nothing about what it tracks.

I will rename each member after what it holds. pwdEdit becomes emailEdit, pwdConfirmEdit becomes passwordEdit and pwdRepeatEdit becomes passwordConfirmEdit. The buttons and watchers follow the same pattern. flag becomes valid. The comment in register() still earns its place, because the layout id alterPwd is itself misleading. I will reword it to point at that id instead of at a Java name that no longer lies.

The code suggests a broader option: also renaming the layout ids (alterPwd, alterPwd2, cleanPwd, cleanPwd2, loadandsign_clear_pwd2). I'm not doing that here. Those ids are referenced from layout XML and from the case labels in RegisterClickListener, and possibly from other places that still need a look. Renaming them changes resources, not just Java names, and is better as its own step. For now each findViewById call and each ClearButtonWatcher keeps its current id. Only the Java-side name changes, so every view stays wired to the same widget.

The members are package-private because RegisterClickListener reaches into the activity. It calls activity.pwdEdit.setText("") under case R.id.cleanPwd, which already logs "clean Email". It calls pwdConfirmEdit under cleanPwd2 and pwdRepeatEdit under loadandsign_clear_pwd2. Those must become emailEdit, passwordEdit and passwordConfirmEdit, or the build breaks. After the rename, the cleanPwd case finally reads consistently with its log message. I should search the project for any other reference to the old field names before finishing.

Behaviour must not move. Every check still runs, so all invalid fields shake together. Emptiness is an exact comparison with "", so whitespace still counts as input. The mismatch check still shakes both password fields, now named passwordConfirmEdit and passwordEdit. Two empty password fields still compare equal and pass the mismatch check, though each already fails its own empty check. The request is still built only when valid is true. The main risk in a shifted rename like this is an off-by-one slip, for example shaking emailEdit when the password is empty. So I'll map every use of the old names against the id each field is bound to, not against the old names.

A test should pin the mapping, not the names. Each clear button (cleanPwd, cleanPwd2, loadandsign_clear_pwd2) should empty exactly the field bound to the matching input id (alterPwd, alterPwd2, loadandsign_password2). Text in alterPwd should end up as the email in the request map, and text in alterPwd2 as the password. An empty email should shake only the alterPwd view. A password mismatch should shake both alterPwd2 and loadandsign_password2 and should not send the request.